The Opus player wrapper no longer builds against the current KTV player and lyric APIs. The underlying player has renamed its methods for registering a listener, reading the current position and the play state, and setting per-track volume. The lyric syncer now loads a lyric file itself instead of going through a separate helper. Please bring the Opus player up to date with these APIs, keeping playback, seeking, volume and lyric syncing behaving exactly as they do now. This matters because the module will not compile until it is done, and the KTV local player is being updated the same way.

Right now OpusPlayerImpl talks to its player through several calls. It registers its listener with setPlayerListener. It reads the position with getPosition, both in the handler branch for what == 200 and in getPlayPositionMs. It reads the state with getPlayState in the pause path, in isPlaying and in seekTo. It sets volume with setTrackVolume(volume, 0) and setTrackVolume(volume, 1). Lyrics are loaded through LyricFileHelper.loadLyric(lyricSyncer, path), both when playback starts with state set to 1 and in the handler branch for what == 202. The player and lyric APIs now expose these operations under other names, so every one of these call sites has to follow them.

The mapping is mostly one to one. addPlayerListener replaces setPlayerListener. getCurrentPosition replaces getPosition. getPlayerState replaces getPlayState. setVolume(volume, track) replaces setTrackVolume, with the same arguments. For lyrics, the syncer itself now offers getLyric(path), so the static helper call becomes a method call on lyricSyncer. In KtvLocalPlayer the same kind of call returns a LyricResult that is then used. Here the old helper's result was never stored, so I can drop the return value. The KtvLocalPlayer update makes the same moves: getCurrentPosition, addPlayerListener and renderer.getLyric. That gives me confidence this is the intended mapping and not something I should paper over with an adapter layer. A wrapper that keeps the old names would only hide the rename and would drift from the sibling class.

The one semantic risk is addPlayerListener versus setPlayerListener. "Add" suggests the player may keep a list of listeners. If the init path runs more than once on the same player instance, the listener could be registered twice, and each event would reach onPlayerInfo twice. That would double lyric refreshes and state changes. I should check how the player implements addPlayerListener, and whether initPlayer can run again on an existing player. If it can, a matching remove is probably needed on release. The state constants are unchanged: 8 is still compared in pause and seekTo, and 5 is still what isPlaying checks. I should still confirm that getPlayerState returns the same codes as getPlayState did.

Nothing else in this file needs changing. The null guards stay in place: -1 when the player is null, and the KGLog message in setVolume when it is null. The lyric branches are still guarded by the lyricInfo, lyricView and lyricSyncer checks. I should also grep for any remaining uses of LyricFileHelper and the old player method names elsewhere in the project.

A test should pin down a few things. getPlayPositionMs returns the player's current position, or -1 without a player. isPlaying is true only for state 5. seekTo(0) while in state 8 takes the restart path. setVolume applies to both tracks 0 and 1. A 202 message loads the lyric file path into the syncer and attaches the view. A test should also check that a single initialization delivers each player event to the listener exactly once.